The screens call into the shared graphics helpers, the integrity-check helpers on GameCanvas and the dialog callback under names that no longer agree with one another. GameScreen still calls verifyChecksum15/verifyChecksum8, GraphicsUtil.fillRect, indicatorHeight, drawScorePair and numberSprites, and receives the dialog result as clearMessage. Other DialogListener implementers, such as TradeListScreen, use a different callback name. Please bring GameScreen onto the same names the rest of the project is moving to, so everything builds against one set of helper and interface names. What is drawn and how the screen behaves must not change.

GameScreen clears the full 176×208 screen to black in many places: the logo step, drawAbout, the loading path, drawFrame, clearScreen, drawCheatMenu and drawCredits. It does this through GraphicsUtil.fillRect. It spaces text rows with GraphicsUtil.indicatorHeight, both for the about-screen labels and for the save-slot layout. It draws slot scores with drawScorePair and the numberSprites array. Several methods start with an early return guarded by GameCanvas.verifyChecksum15() or verifyChecksum8(). The DialogListener callback is implemented as clearMessage(int), which sets messageBox to null.

The shared classes are moving to other names. TradeListScreen, GameScene and TextMenuScreen now use checkFailed15/checkFailed8, and each has its own early return on a true result. TradeListScreen and TextMenuScreen use lineHeight where indicatorHeight used to be. TradeListScreen's onChoose becomes onDialogResult. The dialog callback has therefore been spelled differently in different implementers, and the aim is one name across all of them. GameScreen has to follow, or it stops building once the old names are gone.

I will do this as a pure rename, not by adding forwarding aliases in GraphicsUtil or GameCanvas. The old names were the source of the confusion. A verify-named method whose true result means "return now" reads backwards, and keeping both names would let the mismatch creep back in. The call sites stay the same: the same arguments (0, 0, 176, 208, 0 for the clears), the same anchors, the same `Object unused = null` preamble and the same early-return shape. Only the names change.

The spacing change is the one to watch. Swapping indicatorHeight for lineHeight keeps the layout the same only if the two fields held the same value. TradeListScreen already mixes lineHeight for some offsets with indicatorHeight for row height, so they are probably equal. I still need to check how GraphicsUtil sets them before I treat this as purely cosmetic. The affected places are the moreGamesLabels rows at 74 + line * lineHeight, the vertical centring of the slot labels, and slotLabelY = rowTop + slotHeight − lineHeight. The drawNumberScore call keeps its argument order (slotLabelX, the per-slot y, slotX, slotHeights, 32, sprite). I need to confirm that its signature and the single numberSprite field match what drawScorePair and numberSprites used to take. For clearMessage, I must check that the DialogListener interface itself declares onDialogResult(int). Otherwise GameScreen would keep a stray method and fail to implement the interface.

Other files also need changes to match, and I will check them rather than assume them. GameCanvas must define the renamed check methods, and GraphicsUtil must provide fillClipped, lineHeight, drawNumberScore and numberSprite. Every other DialogListener implementer must switch to the new callback name. Anything that called clearMessage or onChoose directly, rather than through the interface, needs updating. The GameScreen2 renames that TradeListScreen picks up are a separate concern and do not touch this class.

To test this, the project has to build with no references left to the old names. I then want visual checks that the about screen, the credits, the cheat menu, the loading frame and the save-slot screen put text and score digits at the same pixel positions as before. The slot label y positions matter most, because they depend on the line-height value. A dialog test should confirm that closing a message box through the listener still clears messageBox. Each guarded method should still return early when the check reports failure, exactly as it does now.